WithdrawFragment has some small lint and readability problems that make it harder to maintain. A stray semicolon follows the call that hides the keyboard. The withdrawal log line calls toString on text that is already interpolated and wraps a plain literal in a template expression. The success dialog helper takes two parameters named message and message2, so call sites don't say which one is the title and which is the description. Behaviour must stay the same.

In WithdrawFragment, the item-click listener that hides the soft keyboard ends with a semicolon, which Kotlin doesn't need and lint flags. The "DETAILS " log line interpolates accountNumber.text.toString(). String templates already call toString, so the explicit call adds nothing. The same line writes the currency as ${"NGN"}, a template wrapped around a constant. I'm changing both so the output stays identical: the account text, bank code, amount, then NGN, joined with " & ". showSuccessBox(message, message2) writes the first argument into the TextView with id oops and the second into the one with id something. Those view ids don't describe their roles either, but renaming them would touch the layout. The parameter names are the cheaper thing to fix, so I'm renaming them to title and description.

Callers probably pass these arguments by position. If that holds, the rename compiles without changes at the call sites, but I still need to check for any named-argument use of message or message2. The dismiss button still closes the dialog and navigates to the wallet screen. This is the same cleanup pass as the sibling fragments and adapters, which get redundant casts, clearer local names and the itemVew typo fixed. No behaviour changes, so there is nothing new for a test to pin down. A quick check is enough: the success dialog still shows the title on top and the description below, and the log text reads the same as before.